MainRatioSettingDialogClickListener takes its owning activity as the opaque type e.h_2, which gives no clue what the owner must be. Other listeners and SubscriptionManager use the same type. The owner should be typed as a standard AppCompatActivity so callers and readers can see what is expected.

Right now MainRatioSettingDialogClickListener stores its owner as e.h_2 and takes it in the constructor that way, next to an int type that picks the click action. The name e.h_2 is unclear and says nothing about what the owner is. The activities the listener works with, such as SettingActivity, are presumably AppCompatActivity subclasses, and that is probably what e.h_2 stands for in practice. I'll change the field and the constructor parameter to androidx AppCompatActivity and add the import. I'll leave onClick as it is. If it casts owner to a concrete activity based on type, those casts should still compile from the new type, but I need to check each one.

The sibling listeners have the same field and constructor. That covers MultiClickListener, FolderOrRatioClickListener, FileNameOrRatioClickListener, MainGridStampClickListener, MainFileNameSettingsClickListener and MainMapSettingsMarketClickListener, plus SubscriptionManager, including its local variable in startConnection. They should all move together so call sites pass one consistent type. Call sites pass activities, so they should be fine, but a compile will confirm that. A test should build each listener with a real activity and a given type and check that the click reaches that activity's action.